When a web page opened in the assistant's browser screen calls the JS bridge to set its title or close itself, it does not work as expected. The title does not show in the screen's action bar, and close/back does not end the page. Pages rely on both to behave like native screens.

Today the page plugin handles "close" by calling host.finish(), and the router plugin does the same for "back". It handles "setTitle" with host.getActivity().setTitle(...). Judging by the symptom, host.finish() probably does not finish the hosting activity; the PluginHost implementation still needs a look to confirm. Activity.setTitle also probably doesn't reach the bar the browser screen actually shows, since BaseActivity appears to manage its own title. So I'll have "close" and "back" finish host.getActivity() directly. For the title I'll cast the activity to BaseActivity and call resetTitle.

The cast assumes every host activity extends BaseActivity. That holds for AssBrowserActivity, but any other host would throw, so I should check where these plugins get registered. A Robolectric test should open the page from the function grid and call setTitle through AppJSBridge. It should assert status 0, the action bar title, and that the activity is not yet finishing. Then it should call close and check that the activity is finishing.